The global variable list does not follow the model picked in its model field. After switching to another model it should show only that model's global variables, not the first model's. Otherwise users see, and may edit, variables that belong to a different model.

The existing test opens the list for one model and checks that its global variables appear and that the search box narrows them. It never changes the model field afterwards. My guess is that the plugin takes the model when the list is set up and builds its filter from it, and that a later change to "model" does not rebuild that filter. That would leave the first model's rows on screen. I still need to look at how the filter is built. The cleanest fix is probably to handle the value change of "model" in the plugin and reload the list with a filter for the new model. Hard-coding a reload elsewhere would miss the case where the user just picks another model.

To pin this down I am extending the same test. I create a second model through modelWithVariables(), which probably also resets modelId, and then a variable "W01" through variable(). Then I set "model" on the view and assert that the list shows exactly ["W01"]. That proves the switch brings in the new rows and drops RATE01 and the other earlier row.